The test helpers that sign a user in and out call the session class by an unclear name, yv. That class is now named for what it is, the user session, so AuditTests and the other test helpers have to use that name. Otherwise they stop compiling, and the name should say what the session does.

AuditTests builds a user JSON with a per-uid token, drops the password, and hands it to the session's a(user) to sign in. signOut() first calls started() and then calls the session's e(). Today both calls go through com.bytedance.bdtracker.yv, whose name says nothing about what it does. The session class in that package is now UserInfoModel: a() returns the instance, a(user) signs a user in and stores it in MMKV, e() signs out and keeps the remembered accounts. So the helpers should point at that class.

The change is a rename in the import and at the two call sites. Behaviour stays the same: a() stays the instance accessor, and a(DataBean) and e() stay sign-in and sign-out. HomeTests and DealTestSupport need the same edit, and any other remaining use of yv probably does too. Tests should still confirm that sign-in makes the user visible through b() and that signOut clears it.